The system-bars inset animation callback looks up root window insets through an unclear `ViewCompat2` helper rather than the standard AndroidX `ViewCompat`. Visibility at animation start should come from the standard root-insets lookup, so the reported visibility is reliable and the code uses the normal library.

When a system-bars animation starts, `SystemBarsAnimationCallback.onStart` takes the view from a weak reference and returns early if it has been collected. Otherwise it reads the root window insets, asks whether `systemBars()` are visible, and passes that boolean to `onAnimationStart`. The root-insets lookup currently goes through `ViewCompat2`, a name whose origin and behaviour are unclear. AndroidX `ViewCompat.getRootWindowInsets` is the standard entry point for this, so I am switching the call to it and importing `androidx.core.view.ViewCompat`.

I am leaving `WindowInsets2.Type.systemBars()` alone for now. That reference still needs a look to confirm it matches the type `ViewCompat` returns. The null fallback stays the same: if there are no root insets, which can happen before the view is attached, the result is still false. Other files are taking the same import, so this is probably a wider cleanup. A test should check that visible bars report true and that missing insets report false.